The notifications ControllerServlet begins serving requests without first making sure the shared EPO core is started. Its action beans and helpers such as UserUtil may depend on core services. The servlet, and its sibling web module's controller, should bring up the core during initialization so that the first request finds it ready.

Right now init() in the notifications ControllerServlet goes straight to registering action beans keyed by the text after the last slash of the request URI. Nothing in it ensures the core is running. So whether core services exist at request time probably depends on some other component having started them first, and that is fragile. I plan to call EpoCore.start() as the first statement of init(). Then the core is up before any bean registration or request handling. Lazy startup inside individual beans would scatter the call everywhere.

The other web module's ControllerServlet gets the same call, placed before it sets the ClassBundle context attribute. Both servlets may start in one JVM, so EpoCore.start() needs checking to confirm it is idempotent, or at least tolerates repeated calls. A test should initialize both servlets and assert that the core is started exactly once without error.